The logged-in user is held in LoginActivity.LoginUser, whose class exposes only getFirst/setFirst and getSecond/setSecond, and its doc comment calls it a plain holder for two strings. Every caller has to remember that "first" means the login id and "second" means the user id. In showTabBadges the login id is even stored in a local called user_id and sent as tokenid. That is easy to swap by mistake. The accessors and locals should say what they hold, with no change in behaviour or in the URLs sent.

Today the holder class has two private strings, first and second. LoginActivity fills them with the LoginID and USER_ID values from the login response. MainTabActivity reads them back: it copies getFirst into loginid and stores it again, sets the second field from userID, and on the notification path sets the first field to an empty string. In showTabBadges a local named user_id gets getFirst, or the stored qrcode_loginID when that is empty. It then builds the badgesql URL with userid from getSecond and tokenid from that misnamed local. The behaviour is correct, but nothing in the names backs it up.

I'll rename the fields and accessors in the holder to loginId/getLoginId/setLoginId and userId/getUserId/setUserId, and update the doc comment. The class name TextHolder is also vague, but renaming it would touch every declaration site for little gain. The accessor names are what readers hit at each call site, so I'll leave the class name alone. I'm also not adding a wrapper over the old getters, because that would keep the confusing names alive. Since the old methods go away, every caller has to move with them: MainTabActivity, WebViewActivity, MoreItemListActivity, DateService, QRCodeResultHandler, LoginActivity and the two job tests. In showTabBadges I'll rename user_id to loginId, which matches what MoreItemListActivity already calls it.

Behaviour must stay the same. Empty and null still fall back through TextUtils.isEmpty, the notification path still clears the login id, and each query parameter keeps its value. The existing tests should pin this down. LoginJobTest checks that "10001" comes back as the user id, and QrResultJobTest checks that the login id appears as both TokenID and LoginID in the session URL. If those still pass after the rename, no value has been swapped on the login and session-URL paths they check.